HomeActivity no longer builds against the rest of the project. It calls several things by names that nothing exposes any more, or that have unclear one-letter forms: event bus registration and unregistration, flushing the data binding, the app component's context, the toolbar's right icon, the navigator's user and plant screens, and its own dependency-injection component. The other activities are being moved onto the readable names already. The home screen should compile and behave as before: it shows the avatar button, opens the user screen and plant detail, refreshes the summary, and receives events while it is alive.

Right now HomeActivity registers with EventBus.a().a(this) in onCreate and unregisters with EventBus.a().b(this) in onDestroy. After setSummary it calls binding.a(), and getContext returns getAppComponent().context(). None of these single-letter names says what it does. The other activities being moved, such as ModifyPlantNameActivity and RegisterActivity, now call getDefault().post, getContext() and rx.Subscriber's onCompleted, onError and onNext. So this file has to use the same vocabulary or it stops compiling. For the bus I mean getDefault().register and unregister, and for the binding executePendingBindings, so the summary is applied at once and not on the next frame.

The navigator and toolbar helper have been renamed too. navigateToUserCenter becomes navigateToUserMain and navigateToPlant becomes navigateToPlantDetail. setRightIcon becomes setRightImageButton, in line with setupBackButton and setTransparentBackground elsewhere. The arguments stay the same: the drawable and click listener, and the activity and PlantModel. So behaviour should not change, but I still want to confirm the new navigator methods open the same screens.

Injection is the bigger step. HomeActivity builds its own DaggerHomeComponent with a HomeModule. RegisterActivity already builds DaggerActivityComponent with appComponent, activityComponent and activityModule(new ActivityModule2()). I could keep a screen-specific component and just rename things, but the shared component is already the pattern. It also avoids one more component and module to maintain. The catch is that ActivityComponent must declare inject(HomeActivity), and something in its graph must still provide PlantPresenter. Whatever HomeModule supplied probably needs to live in ActivityModule2 or be constructor-injected. I need to check that before dropping the HomeModule import. It also matters that onCreate calls binding.setViewModel(presenter), so a presenter that is not injected would be handed to the binding as null.

onAvatarClick goes from private to package-private. The anonymous OnClickListener calls it, and package visibility probably avoids a synthetic accessor. It also lets a test in the same package call it directly. getContext keeps returning the application context, not the activity, which matches the comment in RegisterActivity. I am keeping that. The subscriber method with threadMode MAIN is unchanged, so register and unregister must stay paired in onCreate and onDestroy, or a finished activity could keep receiving events or leak.

A test should check that creating the activity registers it on the default bus and destroying it unregisters it. A clicked avatar should reach navigateToUserMain, and showPlant should reach navigateToPlantDetail with the same model. showPlantInfo should leave the binding updated right away. It is also worth a compile-level check that the injector fills presenter.